The content lambda that the loading dialog hands to ModalDialog goes through a project-local factory helper instead of the Compose runtime's own remembered-lambda entry point. Several screens do this. It should use the standard runtime call so that the lambda stays tied to its key across recompositions, matching the rest of the codebase.

In OrderLoadingScreen, the branch that shows the modal builds its content as a new OrderLoadingScreen with kind 3 over the same formViewModel, and wraps it with ComposableLambdaFactory.remember under key 1202977178. The comment there says that key must stay stable or the remembered lambda is rebuilt on every recomposition. Other screens do the same work through ComposableLambdaFactory.create or .C. I want one path for this, and I want it to be the runtime's ComposableLambdaKt.rememberComposableLambda, not an app-level wrapper whose exact behaviour is unclear.

The runtime call takes the key, a tracked flag, the block, the composer and a changed mask. I pass true and 54 here, the same values the sibling screens use. The key stays 1202977178. The ModalDialog arguments 432 and 1 stay as they are. I also add the ComposableLambdaKt import, plus the CompositionLocalMap and ComposeUiNode imports that the other files bring in. A test should check that recomposing the dialog with the same view model reuses the same lambda instance and still renders the kind-3 content.